The provider classes still implement ValueFactory and call InjectChecks for their null checks, so they are out of step with the rest of the injection code. They should use the current factory interface and null-check helper, keeping the same message and behaviour.

ApplicationFactory implements ValueFactory. Both the static provideApplication and the instance getApplication pass the module's Application through InjectChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The other providers, such as SchedulerFactory, SettingsFactory and PreferencesFactory, follow the same pattern. So the change is a rename across all of them: the implemented interface becomes Factory and the helper becomes NullChecks.checkNotNull. The message text and the point where a null Application fails, at lookup, stay exactly the same.

Here I implement the raw Factory, as SettingsFactory and PreferencesFactory do. I leave get() alone and do not add a type argument as I do for ConfigFactory or AgreementsFactory. That keeps this class to a pure rename, and it can be tightened to Factory<Application> later. I still need to check that NullChecks exposes the same checkNotNull signature. A test should confirm that a module returning null from getApplication makes both entry points throw with the unchanged message.